In the golden melody room's self-grab-succeeded holder, the text and hand animations restart on every later layout pass of their views, not just the first one. The animation should play once per trigger, so that relayouts from text changes or parent resizes don't keep resetting and replaying it.

Today mTextLaidOutListener and mHandLaidOutListener are View.OnLayoutChangeListener instances. In onLayoutChange they call resetTextView/startTextAnim or resetHandView/startHandAnim. Nothing detaches them, so once attached they fire on every layout of the view. The animations themselves probably cause relayouts, as do text updates or parent resizes. Each of those resets the view and starts the animation again, which can make it stutter, loop, or pile up animators. The listener is only there to wait for the first measured size, so it should act once.

The simplest fix is for each listener to remove itself through v.removeOnLayoutChangeListener(this) before doing its work. That keeps the one-shot logic where the listener lives, instead of tracking a "started" flag in the holder. Whoever attaches the listener still needs checking: wherever the holder binds or replays, it should add the listener again, and probably remove it first so it doesn't get registered twice. A test should force a second layout after the animation starts and check that the reset/start methods are not called again.